When an action push notification arrives while no screen is in the foreground, nothing happens with it. The order it points to should open as soon as the user brings the main screen to the front, so these pushes are not silently lost.

Today the action push handler is built only inside the provider for NotificationServicePresenter. A fresh ActionPushHandlerFactory.provideActionPushHandler call creates it, and only the push service path can reach it. MainActivity has no handle on it. So if the push is stored while no activity is around to react, the main screen never sees it once it resumes. I want a single shared instance. In AppComponentFactory I wrap it in its own DoubleCheck provider, hand that same instance to the presenter, and inject it into MainActivity. If I injected a second, freshly built handler into the activity, it would not share state with the one the push service fills, so the pending action would still be invisible.

In onResumeFragments, after the navigator is set, I call handleAction(this) and track the subscription with addDisposable so it is disposed with the activity. The navigator has to be attached first, because opening the order probably routes through it. The activity's injector also needs a setter for actionPushHandler, which still needs a look. A test should check that a push received before resume opens its order on the next resume. It should also check whether a second resume acts on it again; that depends on whether handleAction clears the pending action, which I still need to confirm.